The serializers read their model's companion into a local variable while writing and then never use it. The companion fields themselves have inconsistent names (companion, CONFIG, VERSION, Companion). I want the dead reads gone and the companions named uniformly, so the serializers stay clean and the models are predictable to reference.

Right now RpcRequestSerializer's serialize method begins the structure and then assigns RpcRequest.companion to a local SerializerCompanion. Nothing after that refers to it. The same dead read sits in the AccountInfoWithPublicKeyRaw, AccountInfoRaw, RemoteMetadataInfo and BlockhashResponse serializers, each under a different field name. In the RemoteMetadataInfo serializer a comment even notes it is fetched but unused while writing. I'm removing each of those locals together with the companion.SerializerCompanion import they were the only user of. That is simpler than keeping them and just renaming the referenced fields.

Separately, I'm renaming the model fields themselves to Companion with their constructor arguments unchanged, so every model exposes the same name. Removing the reads also means the serializers no longer depend on the old field names.

Other code that still uses companion, CONFIG or VERSION needs checking across the project. Probably RpcRequest's own field also needs renaming. A round-trip encode test per model should show the output is unchanged, since the removed locals never touched the encoder.